When an agenda notification succeeds, the code marks it AGUARDANDO by saving the copy of the agenda loaded before the send. This can overwrite changes made to that agenda while the request was in flight, such as a cancellation or an edit. Only an agenda that is still AGENDADO should move on, and other changes must survive.

Today, the callback that handles a 200 response runs on the HttpClient's thread, outside the scheduler's call. It sets the status to "AGUARDANDO" on the `agenda` object captured when the run started and saves that object. Because save writes the whole stale entity, any change made in the meantime is lost. That covers a status change by a user or another process as well as field edits. It could also move an agenda forward that is no longer AGENDADO. The code only handles this success path. On failure the status is left alone, so the next run sends again.

My fix is to re-read the agenda by id inside the callback and filter it on "AGENDADO".equals(status). Only then do I set AGUARDANDO and save the fresh copy. If the agenda has been deleted or its status has changed, the callback does nothing. I'm not adding a versioned update or a conditional query, because re-reading with findById fits the repository as it is used here. This still leaves a small window between the read and the save, which should probably get a look later. A test should check two things. First, an agenda whose status changes before the response arrives keeps that status. Second, an agenda that is still AGENDADO becomes AGUARDANDO.